When a teacher sends a flower in the live room chat, the gift animation shows "Teacher送:" but the flower image next to it stays empty. The gift should show its picture along with the sender's name.

The test for the audio/video switch button is also too loose. It accepts either the "switch to audio" or the "switch to video" toast and never checks the button icon, so a wrong order or a stale icon would still pass. It should check that the first press switches to audio and the second switches back to video, with the matching toasts and icon each time.

When a gift arrives, the activity sets several things: the gift-playing flag, clears the animation on LinearAnim, writes the sender name plus "送:" into SendNameView, makes LinearAnim visible and starts animGift. Nothing ever gives ImgFlower a picture, so the animation runs around an empty image view. The chat test for the flower message only waits for the sender-name text, so it can't see this. I'll set ImgFlower's bitmap from the gift's URL using the existing asset-loading helper in UiHelper, in the same place where the name is written. That keeps the image and the text in step for each gift. I still need to check that the helper can resolve a URL like the flower .swf path in the test message to a bundled asset. If it returns null, the view stays blank again.

In the test, I'll extend the existing await so it requires both the sender text and a non-null drawable on the ImageView found by ViewIds.Img_Flower. A separate assertion after the await could race the UI update.

The audio/video test currently asserts, through assertEquals(..., true), that the toast is either switchvideo or switchaudio. It then waits on AppConfig.isSwitchingAv, compares later toasts against the first, and picks the expected text from AppConfig.avSwitchFlag. It effectively copies the code's own state back into the expected value and never looks at the icon.

I'll replace this with a fixed sequence. The first click should show the switchaudio toast straight away, then switchaudiook once the switch finishes, and leave the audioicon drawable on switchAVButton. The second click should give switchvideo, then switchvideook, and videoicon. This assumes the room probably starts in video mode, which I'll confirm. Checking the icon through shadowOf(...).getCreatedFromResId() only works if the button's drawable is set from a resource id. The test also needs the drawable ids in the test resources (the DrawableIds import) and switchAVButton reachable from the test. The assertNotEquals import is no longer used, so it goes.